Every toast in the personal-info settings screen passes a bare `0` as its duration to `Util.Toast.makeText`. This includes the "请完善信息" prompts, the missing-field warnings and the "更新成功" confirmations. A reader has to know that `0` means "short" to follow these calls, and nothing stops someone from typing a wrong number. The same habit shows up in other screens too. These calls should use the named short-duration constant, so the intent is clear and matches the rest of the app. What the user sees should not change.

This screen shows messages in four places, and every one uses `Util.Toast.makeText(context, text, 0)`. The first is the `release_backV` click branch, which warns "请完善信息" when `myApplication.isinputname` is false. The second is the save path. There a chain of nested checks warns about a missing nickname. When `getIndex()==2` it also checks sex, birthday, nationality, language, place of residence and personal introduction. In each case the field counts as missing if it is empty or still reads "未填写". The third is the handler, which shows "更新成功" after a successful update. It does this for the message type that also calls `resetlistclear`, and for `msg.what == 2`. The back-key branch of `onKeyDown` repeats the "请完善信息" warning. That makes eleven call sites, all with the literal `0` as the duration.

The problem is readability, not behaviour. The duration argument is a plain int, and `0` only means "short" by convention. Someone changing one of these messages might reasonably think `0` means "no duration" or "hidden". They could also swap in another number without knowing what it does. A named constant says what is meant, and it lets a search for literal durations find anything still left over.

`Util.Toast.LENGTH_SHORT` is the constant I want. The calls already go through the `Util.Toast` wrapper, so naming the constant on that same class keeps the call and its duration together. It also means this file does not depend on `android.widget.Toast` just for a number. Elsewhere the forgot-password screen is moving its `1` and `0` arguments to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` from the Android class, with an import. Here, though, every call already names `Util.Toast`, and qualifying the constant the same way reads more naturally than mixing the two.

The main risk is that the meaning could shift. These calls keep their present duration only if `Util.Toast.LENGTH_SHORT` has the same value that `0` has meant for the wrapper. I still need to open `Util.Toast` and confirm that the constant exists and is accessible from here. I also need to check that `makeText` treats it exactly as it treats `0`. The wrapper probably mirrors the Android values, where short is `0`, but I should check rather than assume. The nested save path has many early `return`s, so I will change only the duration argument on each line. The conditions and the `return` statements stay as they are, and so does the "未填写" check.

The same pattern is being cleaned up in other screens. The audit screen's "请输入1-100内的有效数字" prompt and the rating fragment's network-error and login prompts switch to `Util.Toast.LENGTH_SHORT`. The chat screen's "网络异常" call, which passes a `null` context, gets the same treatment. I am not changing that `null` context as part of this work. I will search the project for any other `Util.Toast.makeText` calls that still end in a bare `0` or `1`, so the convention stays consistent.

There is no new logic to test. The build is the main check, since it confirms that `Util.Toast.LENGTH_SHORT` resolves in every file that uses it. Beyond that, one useful check compares `Util.Toast.LENGTH_SHORT` with the value the wrapper has treated as short, so the duration cannot drift quietly. A quick manual pass on this screen should also show the same short toasts as before. That pass should trigger a missing nickname, a missing field on the `getIndex()==2` path, a successful update, and pressing back while `isinputname` is false.